In the search results screen, the paging callbacks for student jobs and regular jobs store converted search results in a local called `modelLatestJobsList2`. The name looks copied from the latest-jobs code and does not describe what the list holds, which makes the code confusing to read. The wanted outcome is clearer local names that say these are searched jobs, with no change in behaviour.

Each of the two next-page callbacks in SearchResultsActivity, one for student jobs and one for regular jobs, does the same thing. It removes the loading footer and clears the loading flag. It then converts `results` through `Utils.convertSearchedJobsResponseToModel` into a list of `ModelCachedJob` held in `modelLatestJobsList2`, and passes that list to the adapter's `addAll`. The name suggests latest jobs, and the trailing "2" suggests a second list. Neither is true: it is the converted search response for one page. I'll rename it to `searchedJobs` in both callbacks so the name matches the converter it comes from.

The variable is local to each callback and used only on the next line, so the rename stays inside those blocks. Nothing outside the callbacks should need to follow. Footer handling and the `currentPage` versus `TOTAL_PAGES` checks stay exactly as they are. The same kind of cleanup applies to numbered dialog locals in ApplySummaryActivity and DetailsActivity. This is a pure rename, so no new test is needed. Compiling and checking that both paged lists still append results is enough.